The deposit contract sender presenter no longer compiles against the current view and use-case APIs. It should enable the send button through the view's setter method, and it should build the pre-form request with the deposit parameter names now expected: product, amount, months and send channel. Then the email-contract flow works again.

Today pushEmail assigns view.sendEnabled as if it were a property, but the view probably exposes only a setSendEnabled method now. The pre-form call also builds DepositUseCase.DepositParams with email, typeProduct, page, size and isClose. Those names read like leftovers from a paging request, and they no longer match the params class. The fix is a mapping, with no new logic. The product id string goes to depositProductId, openDepositManager.amount converted with toDouble goes to amount, and months goes to months. The email goes in as chanelParam, and the old isClose = 1 becomes chanelSend = 1. I assume 1 still means email delivery, and that needs confirming against the params class or the backend.

The product!! assertion stays as it is, so a missing product still throws. Other callers of DepositParams probably need the same renaming and are worth a check. A test should pin down that the use case receives the email as chanelParam, and that amount and months come from openDepositManager. It should also check that setSendEnabled follows whether the email validates.